The collection presenter binds its request to the view lifecycle through an opaque helper, `com.jess.arms.d.h` with a method `b`. Nobody can tell what that call does or follow it. The presenter should use the framework's clearly named lifecycle-binding utility so the code is readable and matches the other presenters.

Right now `CollectionPresenter` imports `com.jess.arms.d.h` and calls `.compose(h.b(mRootView))` in its loading chain. This sits after `observeOn(AndroidSchedulers.mainThread())` and before the `ErrorSubscriber`. From its position, it probably ties the subscription to the root view's lifecycle so the request stops when the view goes away. The class and method names say nothing, though, and the same call is spread across other presenters. I'm replacing the import with `com.jess.arms.utils.RxUtils` and the call with `RxUtils.bindToLifecycle(mRootView)`.

This is meant as a rename only. The scheduling, the `RetryWithDelay(3, 2)` policy, and the subscriber stay as they are. I'm doing the same swap in the sibling presenters, some of which use the fully qualified name instead of an import. I still need to check that `RxUtils.bindToLifecycle` accepts this view type and returns a compatible transformer. I also need to confirm that no other use of `h` remains in this file before I drop the import. A test should confirm that the subscription is still disposed when the view is destroyed.